JSON persistence and model serialization go through the "2"-suffixed JsonUtils entry points alongside the plain ones, so there are two parallel ways to do the same thing. I want every caller on the single plain toJson/fromJson API so serialization is consistent and the duplicate variants can eventually go.

In AppConfig, setDefScooter stores the default scooter under "AppSettings_DefScooter" using JsonUtils.toJson2. getJsonObject reads a string keyed by the class name and decodes it with JsonUtils.fromJson2. The many small data classes (IntPair, TokenData, AuthData, CardInfo, ScooterKeyData, CachedResult and others) do the same in their toJson/fromJson helpers, and JsonHelper just forwards to the "2" methods. I am switching every one of these call sites to JsonUtils.toJson and JsonUtils.fromJson rather than deleting the "2" methods outright. That way the change stays a mechanical rename at each caller, and nothing else has to depend on the "2" variants.

The real risk is behavioural. If toJson2 and toJson are set up differently, for example in how they treat @Expose (used by CardInfo and ScooterKeyData), null fields, or DateTime and UUID adapters, then output could change. JSON already saved in SharedPreferences might also stop reading back correctly. That configuration still needs a look before I commit to this. A test should round-trip a ScooterData through setDefScooter and its getter. It should also decode a stored value written by the old path through getJsonObject, and check that @Expose-annotated classes keep the same fields.